In the order screen, the pay-now flow and the payment-list builder use throwaway local names. The JSON handed to the pay-way screen is called `s`, and the list built by `buildPaymentList` is called `res`. That makes the code around COD enablement and the cached payment list harder to follow, and this code is already fragile about ordering. Give those locals names that say what they hold. Nothing visible should change: the same extras are passed, and the list comes out the same with the same entries.

Right now the collector for `getOrderCanCod` builds the payment list, serializes it with Gson into a local named `s`, and passes it as the "choose_payment_list" extra to `PayWayActivity`. Inside `buildPaymentList`, an `ArrayList<PaymentEntity>` named `res` is filled one of two ways. If the cached JSON is empty, it gets GoPay (selected) plus COD. Otherwise it gets the entries parsed into `list`. Then it is returned. Neither name says anything, and the comments around this code already warn that `codEnabled` depends on call order. So the rest of it should read as plainly as possible.

I'll rename `s` to `paymentListJson` and `res` to `payments`. That is purely local. There is a separate `paymentListJson` in `buildPaymentList` that holds the cached string, but that function has its own scope, so the two don't clash. Even so, I need to check that I don't shadow anything in the collector lambda. I'm only renaming here. I won't reorder anything, move the `codEnabled` computation, or change the extras, because those comments explain why the current order matters.

Every use of each variable has to be updated: the `putExtra` call, both `add` calls in the empty-cache branch, `addAll(list)`, and the `return`. A missed one would fail to compile, so the compiler will catch it. I'm not changing behaviour, so no new test is needed. If there is an existing check that the empty cache gives GoPay selected plus COD, and that the extra carries that JSON, it should still pass unchanged.